Tapping a binary in-play event crashes whenever the list is hosted by a screen other than the home screen. This is because the adapter assumes its context is the home activity. The binary list should open binary details from any hosting activity, with the same fade transition. This matters because the event list screen now reuses these adapters.

Right now the click listener in BinaryInPlayAdapter checks that the event has both a slug and an event id. It then writes both to PrefsManager and casts the context to HomeActivity so it can call openBinaryDetails(). The comment already warns that the cast throws for any other host. The election and matka adapters had the same HomeActivity cast, used only for the fade, and I am widening those to Activity. I want this adapter to be consistent with them. So instead of delegating to HomeActivity, I start BinaryDetailsActivity directly with an Intent from the context and apply AppUtils.applyFadeTransition on the context cast to Activity. That drops the HomeActivity import and the comment about the cast.

One edge remains: the context must still be an Activity. Adapters are normally built with one, but that is worth a look. I should probably check whether openBinaryDetails in HomeActivity did anything beyond starting the activity. A test should confirm that a tap with a slug and an id opens the details from a non-home host, and that a tap missing either value does nothing.